Every test class that needs the host template store repeats the same setup. It declares a temporary folder rule, builds the store in that folder before each test, and releases its JDBC connection afterwards. A new test class for the host pages needs the same store. Copying this boilerplate again invites forgotten cleanup and leaked connections. A test class should be able to get a fresh, fully cleaned-up store for each test by declaring it as a single JUnit rule field. The contents of the store stay as they are.

Today HostStore is a plain class. Its constructor takes a directory, creates a fresh in-memory H2 database named from an incrementing counter, runs the shipped xdo_schema.sql, and seeds the INVOICES data definition, the INV_RTF and INV_FO templates and request 4711 with its out.xml output. It exposes ctx, dbc and output as final fields. Releasing the connection is left to the caller. HostModulesTest does this by hand with a TemporaryFolder rule, a @Before that builds the store, and an @After that calls ctx.releaseJDBCConnection(). The new HostPagesTest would have to repeat all of that.

I'll make HostStore extend ExternalResource and let it own its own TemporaryFolder. The constructor's work moves into before(): it creates the folder and then builds everything in its root as it does now. after() releases the connection and deletes the folder. The fields can no longer be final, because they are set in before() and not in the constructor. I could instead chain the store behind the caller's TemporaryFolder with a RuleChain, but that still makes every test class declare two rules in the right order. Owning the folder keeps the store a single field and keeps cleanup in one place.

The counter in sDb still gives each test its own database, and DB_CLOSE_DELAY=-1 keeps it alive for as long as the JVM runs. HostModulesTest shrinks to one @Rule field, and its imports of After, Before and TemporaryFolder go. HostPagesTest declares the store the same way. Tests should pin down the isolation this gives. The document viewer test deletes output and expects the data-file-not-found message. The templates home test deletes INV_FO. Neither change may leak into the next test.